The templates don't agree on what the "render nothing" placeholder is called. Some refer to Empty.EMPTY, others to EmptyHtml.EMPTY or EmptyHtml.INSTANCE, even though they all mean the same empty slot in conditional Html output. The code, and the comments that describe it, should use one consistent name across the templates, so the conditional branches read alike and keep compiling after the rename.

In GanalyticsImpl.apply, the tracking script is emitted only when Manager$.demo() is true. Otherwise the ternary falls back to Empty.EMPTY, and only the trailing "\n\n" raw output remains. Everything passes through format().raw, so nothing is escaped. The same empty-slot idea shows up elsewhere under other names. MainImpl uses Empty.EMPTY for the header slot. DefinitionsBody uses EmptyHtml.EMPTY. The app anonymous function uses EmptyHtml.INSTANCE. These templates are moving to a single Unit type, so here I swap the import from unnamed.Empty to unnamed.Unit and make the fallback Unit.EMPTY. I keep the EMPTY member name the way MainImpl and DefinitionsBody do, and leave INSTANCE to the app file.

The class Javadoc mentions Empty.EMPTY by name, so it needs updating too, or it would describe code that no longer exists. Neither the rendered output nor the demo condition should change. A test should check that with demo true the output contains the script block, and with demo false it is just the blank-line tail. Other templates that still import Empty or EmptyHtml probably need the same treatment, and I should grep for any remaining references.